The callback overrides in FanMedalModule and the other live modules name their command-id parameter `cmdID`. The codebase's camelCase convention wants `cmdId`. The parameter name should be consistent everywhere `onResult` and `convert` are overridden, so the callbacks read alike and stop drawing style warnings. Nothing should change in behaviour.

In FanMedalModule, the anonymous ResponseCallback overrides in requestMedalPage and in the requestMyGoods call declare `onResult(int code, String errMsg, int cmdID, ...)`. Neither body reads the parameter as far as I can see. The same spelling runs through UseGoodsCallback, StudioMembersCallback, SubscribeCallback, LiveStickerModule, LiveRoomApi, HotSearchCallback, ConfigFetchCallback and DiscoverIconCallback. Several of those pass it straight on to `super.onResult` or use it in `convert`. Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. It is purely cosmetic.

I rename to `cmdId` in every override and every `super` forwarding call together, so that no body is left referring to the old name, which would not compile. The base `ApiCallback`/`ResponseCallback` declarations probably deserve the same rename for consistency; I should check them. There is nothing meaningful for a test to pin down beyond the project compiling and existing callback tests still passing unchanged.